In the room canvas, tapping the Decor button does nothing: no decor sheet opens, so users can't browse the decorations kept in Storage or place one in their room. The button should open a sheet showing the decor grouped by category. Picking an item should close the sheet and place that picture on the canvas, above what is already there.

In RoomDataModule the room's presenter and UI bindings are keyed by sheet type. The feed sheet has a Presenter and a StateRenderer3 registered under TypeQualifier(RoomFeedSheet::class). RoomDecorSheet has no binding at all. The action handler also never navigates to it; at that spot there is only a comment saying the decor sheet is coming. So even once the handler navigates, the sheet needs bindings here to resolve a presenter and UI.

I'll register both under TypeQualifier(RoomDecorSheet::class), following the feed sheet's pattern. The presenter factory takes the sheet and navigator as parameters. It builds RoomDecorRepository over RoomDecorService(get()), probably the FirebaseStorage instance, and gets Analytics from the graph. I'm wiring the repository inline rather than as its own definition because only this sheet uses it.

The presenter sends DecorResult through the picker host, keyed by the sheet, then pops. A failed fetch shows as an empty list rather than a crash. The handler change turns on navigation with the launcher's ResultKey.

RoomJobTest should pin down the full path. OpenDecorPicker should land on a RoomDecorSheet. A DecorResult delivered to that sheet should add an ImageBoardItem at zIndex 2 with the picked URL.